KRCommonActivity has no content of its own, yet in some cases it stays open over the game. This happens for unknown actions, for the announcement-open action, and for announcement-init when extras are present. It should close in every such case. Granting camera permission from the tips dialog should go on to open the scanner.

Today handleEvens finishes only when the action is missing or empty. Three paths leave the activity open with nothing on it. The default branch just breaks. sdkAnnouncementOpen is an empty method. sdkAnnouncementInit finishes only when getExtras() is null. Announcements are handled elsewhere, by AnnouncementManager, so this screen does nothing in those cases and only covers the game. My fix is to call finish() in the default branch and in both announcement methods, whether or not extras arrive. I also update the comments so they say the screen always closes. I could route these closes through CommonManager's new finishSDKActivity, but that needs setSdkActivity to have run first, and I have not confirmed where it is called. A direct finish() works regardless.

The camera tips dialog currently calls KrImp.scanQRCode on grant. I am changing it to cast its activity to KRCommonActivity and rerun sdkQrCode, which now holds the permission and opens the scanner. To allow that, sdkQrCode becomes public. The cast assumes the dialog's activity is always a KRCommonActivity, and that still needs checking. Tests should pin down that an unknown action, announcement-open, and announcement-init with or without extras all end with the activity finishing.